The download state action does not build. Its three branches (cancelling a download, the branch that reports errors with kind 3, and the removal branch) call an exception-extraction helper and a success-notice class that the project does not provide. The action should compile against the project's real result helper and existing notice and error-handler types, and behave exactly as today. Failures must still raise the right error notice, and a successful removal must still show its success notice.

Each branch gets a Result and pulls its error out through Result.m2199exceptionOrNullimpl. That name is unclear and does not resolve here. The project's own helper for this is stdlib.Result.exceptionOrNull, so I'll call that in all three places. The removal branch also starts a success notice through SnackbarNoticeTask, which does not resolve either. The existing notice lambda, NoticeSuspendLambda, does that job, so I'll use it rather than add a new class. The call sites build the handler as (state, error, null, kind) and the notice as (state, null, kind), with a null continuation before the kind. Rather than rewrite every call, I'm giving FileOperationErrorHandler and NoticeSuspendLambda secondary constructors that take and ignore that continuation. FileOperationErrorHandler also has to become a suspend (CoroutineScope) -> Unit so launch accepts it, and its invoke can forward to the existing no-arg invoke. I still need to check that snackbarHostState has the type those constructors expect: o6_2 for the handler and Notifier for the notice.

The behaviour must not change. A successful cancel shows nothing, and only a failure launches the error handler with kind 1. The second branch catches a throw into createFailure and reports it with kind 3. In the removal branch, the notice and the error handler with kind 4 exclude each other: the notice runs only when result2 is not a Result.Failure. Tests should pin down all of this, including that no path launches both.